The Robolectric screen tests each repeat the same setup boilerplate. Every test builds its activity by hand, idles 400 ms so the 300 ms delayed first load runs, and then measures and lays out the RecyclerView at a fixed 1080×4000 before it can fetch a row by position. This copy is spread across the recharge, period-reduced, marketing and member tests. It invites drift and adds noise to each test. Starting a screen and reaching a list row should each be one shared step that every test uses the same way.

In RechargePresentedActivityTest, open() builds the activity with Robolectric.buildActivity(...).setup(), calls idle(400), waits for the LIST request and returns controller.get(). Both view() and footer() measure the recyclerView with (0, 0), lay it out at 0, 0, 1080, 4000 and then ask the layout manager for the view at a position. footer() asks for the last adapter position and takes its first child. PeriodReducedActivityTest has the same pattern. MembersTestSupport.launch does the same, and MarketingActivitiesActivityTest reaches rows through getChildAt.

I want AppTestSupport to own both steps: launch(type, intent) and row(list, position). MembersTestSupport.launch will keep parcelling its intent and pass it on, and the screens here pass null. I'm not giving each test class its own helper, because that is the drift I want to end. Putting the layout inside row() also means callers stop relying on a list they laid out earlier, so list() in the marketing test can go back to a plain findViewById. With these in place, this file no longer needs the Robolectric, ActivityController and idle imports.

The main risk is row() returning null. It has to lay the list out so the requested position is actually bound, including the last footer position, which holds either the add button or the limit notice. launch() must still idle long enough for BaseActivity's delayed first load before awaitRequest is called. The existing assertions on the fields, the footer and the LIST request count are what must keep passing unchanged.